The city and province selection code casts every element it reads from the activity's city and province lists to Area by hand. The casts are noise and hide type mistakes until runtime. The lists should be typed so this code reads the elements directly, with selection behaviour unchanged.

Right now the city and province list listeners, the click listeners and the province adapter all wrap each `get(i)` or `getItem(position)` call in an `(Area)` cast before reading `name` or `id`. The lists are probably declared raw or with a looser element type on the activity, and `getItem` in the adapter base probably returns an untyped object. The fix belongs at the declarations: give `cities` and `provinces` an Area element type, and probably have the adapter's `getItem` return its type parameter. The casts and the now-unused Area imports in the click listeners can then go. I do this rather than keep casting locally because the compiler then checks every use.

The logic must stay exactly as it is. That covers the name match that preselects a city, the fallback to index 0 when nothing matches, writing the chosen name back into `cityName`, and keeping `setSelectId` on the same index. A test should pin these down: a matching name selects its index, an unknown name selects the first entry, and `cityName` ends up equal to that entry's name.